After registering, the app keeps the phone number but not the user's name. A later launch therefore can't treat the user as fully registered. There is also no way to get a refreshed push token to the portal with the next registration. Both should persist across launches.

In MainActivity, once a registration comes in, the code writes PROPERTY_TELEFON into the default SharedPreferences and then opens MenuInici. It never stores PROPERTY_USER ("nom"), even though `nom` is already at hand there. The launch check that decides between RegisterActivity and the menu probably looks at both keys, so a freshly registered user is not recognised next time. The fix is to put the name into the same editor before the single commit. I don't need a second commit or a separate write.

The push token is a separate need. The messaging service's onNewToken should save the token under the same key MainActivity reads when it registers. I'll relax PROPERTY_REG_ID from private to package-private and share it, rather than copy the "registration_id" string into a second class. A test should check that registering leaves both "nom" and "telefon" in the preferences. Another test should check that a token saved by onNewToken shows up in the next registration sent to the portal.